When the data tab's view is destroyed and made again while the fragment itself stays, for example after being detached and reattached, its audio and video pages do not come back properly. The audio list should load again, so the tab keeps working after its view is rebuilt.

DataFragment builds its FragmentAdapter on getActivity().getSupportFragmentManager(). That makes the audio and video pages children of the activity, not of this fragment. When the fragment's view is torn down and rebuilt, the activity's manager still holds the old page fragments. The adapter then probably finds them by tag and reuses them, so they are not shown in the new ViewPager and the lists don't reload. The fix is to use getChildFragmentManager(), so the pages' lifecycle follows this fragment's view: a view made again shows them again. Keeping the activity manager and clearing fragments by hand would fight the framework.

The titles still pair with pages by index, and vpData's setup stays as it is. A test should detach and reattach the page through the activity's manager. It should change the server data in between and check that the audio list shows the new title. Offline pull-to-refresh behaviour in the audio page is covered alongside.